Thumbnail loading in FileThumbView and the other image-showing screens goes through unreadable single-letter calls like c_2.b(...).a(...) and e().a/.b. That makes the code hard to follow and maintain. It should use the image library's real, readable API, with the placeholder and error images unchanged.

Right now setFile in FileThumbView loads the file path into itself through c_2.b(getContext()).a(path).a(new e().a(R.drawable.images).b(R.drawable.images)).a(this), inside a try/catch that logs through Logger.logError. The call shape matches Glide's with/load/apply/into chain. The two e() calls probably set the placeholder and the error drawable, both R.drawable.images. Nobody reading this can tell that without guessing, and it ties us to those odd names. I'll switch to Glide.with(getContext()).load(file.getPath()).apply(new RequestOptions().placeholder(...).error(...)).into(this). I'll keep the same drawable and the same catch-and-log behaviour. I'm not restructuring, for example by moving loading into a shared helper, because I want the behaviour to stay exactly the same.

The same pattern appears in FileInfoActivity, FileImageAdapter and RecoveredFileAdapter. Those adapters also use RecyclerView.a/w, a(), and holder.a. Their call sites and imports need the same renaming, and the adapters need getItemCount, onCreateViewHolder, onBindViewHolder, onViewRecycled and itemView. Otherwise they won't compile against the real library classes. The build dependency on Glide still needs a look. A test should check that a missing or unreadable file shows R.drawable.images and doesn't throw.